Tidy two spots in VisibilityTracker. The scroll-listener teardown treats the view tree observer as if it could be null, and the capped timeout value has a vague name. Readers should be able to see the intent at a glance, with behaviour unchanged.

When removing the scroll listener, the code reads `rootView.viewTreeObserver` into a local and then guards it with `observer?.isAlive ?: false` and a safe-call on `removeOnScrollChangedListener`. That implies the observer might be null, which it probably never is, since the platform getter is expected to return a non-null observer. So I plan to use plain `observer.isAlive` and a direct call. The `isAlive` check itself must stay, because a dead observer must not be touched. Clearing `scrollListener` afterwards is unchanged.

In the configuration path, `minOfTargets` holds `min(timeoutPercentage, visibilityPercentage)`. The comment already explains that the timeout can never exceed the visibility threshold. Renaming the value to `cappedTimeoutPercentage` ties it to what is passed to `setTimeoutPercentage`. This is a pure refactor. Existing tests covering the cap (timeout 80 with visibility 50 gives 50) and listener removal should keep passing without edits.